The request models and navigation argument classes check parameters for null and compare fields through an opaquely named helper, j_2, using methods e and a. Readers cannot tell what those calls do. They should call the standard, readable Kotlin intrinsics instead, so the null checks and equality comparisons are self-explanatory, with no change in behaviour.

Right now AddDigitalCardRequestModel imports t.q.b.j_2. It calls j_2.e(userId, "userId") in the constructor to reject a null id, and j_2.a in equals to compare userId values. These are plainly a parameter null check and a null-tolerant equality, but the names hide that. The same pattern runs through the sibling request models and the fragment args classes. AddPhysicalCardRequestModel is one of them: there userId is deliberately left unchecked and may be null, so its equality helper has to tolerate nulls. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, both from kotlin.jvm.internal. That keeps the semantics, including the null-safe comparison, and the Kotlin stdlib is probably already a runtime dependency.

I could inline Objects.equals, but that would split the codebase between two styles. A pure rename keeps each change mechanical. The construct-time null rejection and the equals results should stay identical. A test should check that a null userId still throws at construction, and that two models with equal ids compare equal while unequal ids do not. Other files referencing j_2 still need a look.